Logging call sites across the app, including the drag-to-dismiss preview pager, still go through the older `Logger2` class in the `app.log2` package. We want every caller to use the standard `Logger` in that package instead, so there is one logging entry point. That keeps log output consistent, avoids two parallel APIs, and lets the legacy class be retired. No behaviour change is expected: the same tags, messages and flags should still be logged.

In the pager, `updateView`, `performEnterAnimation` and `performExitAnimation` each log through `Logger2.info(true, LOG_TAG, ...)`, and the file imports `app.log2.Logger2`. Nothing is broken in the messages. The issue is that `Logger2` is a second logging class sitting beside `Logger` in the same package, and call sites are split between them. To consolidate, I point each call at `Logger` while keeping the method name, the boolean flag, `LOG_TAG` and the message string exactly as they are. That keeps the output identical, including the early "updateView: invalid" path and the exit log, which is written after `onExit(true)`.

A rename only works if `Logger` offers the same static signatures `Logger2` does. I still need to confirm that on the class itself. Call sites elsewhere use `info`, `warn`, `i` and `log` with an `Object[]`, so all four must exist on `Logger` with matching parameters and the same meaning for the leading boolean. I could keep `Logger2` as a thin delegate instead, but that leaves two names in circulation, which is the thing we want gone.

The same swap has to happen in every file that imports `Logger2`: the drag gesture listeners and callbacks, the video view, the HMS sign-in callbacks, the family fragment callbacks, and the file download retry helper. I will search the whole project for any remaining references before removing the old class. Tests don't need to pin new behaviour. The build compiling with no `Logger2` references is the main check, and a quick look at log output for the enter and exit animations should show unchanged tags and text.